The decimal-to-string lambdas and mappers still send their formatting requests through the old shared dispatcher. They need to reach the dispatcher that now owns these operation codes. Every caller should resolve its codes the same way and keep returning the same formatted strings.

In DecimalStringLambda16 the invoke path calls DecimalFormatter.dispatch with owner, decimal and printer, the codes -231542838 and 231542853, and System.identityHashCode(owner) as the seed, then casts the result to String. This call appears twice. In the branch where step % 2 == 0 the result is discarded and a NullPointerException is thrown. Otherwise the result is kept. The codes themselves are probably fine; what is wrong is the class they are sent to. Both call sites have to point at DecimalFormatter5, with the arguments, codes and seed unchanged.

I could leave a forwarding method in DecimalFormatter, but that would keep two entry points alive. So I am switching every caller directly: the mappers, renderers, helpers and the other DecimalStringLambda classes. This lambda is the unusual one because it passes a third argument, printer, where most callers pass two. I still need to confirm that DecimalFormatter5 accepts that arity for this code. A test should check that the lambda returns the dispatcher's String for a given decimal, and that the even-step branch still throws NullPointerException after making the call.